The VIP detail screen crashes while it builds the customer list when a customer record has no photo, meaning custom_photo is missing or empty. Customers without a photo should still appear in the list, just without an image, and the screen should not fail.

In the loop over kh_list, each kh_info has its custom_photo turned into an image URL. The code calls toString() on the value and then substring(1) to drop the leading character before adding the base path. If the field is absent, get returns null and toString() throws a NullPointerException. If it is an empty string, substring(1) throws StringIndexOutOfBoundsException. Either way the whole list fails to build over one customer without a photo.

I'll read the value into a local first. When it is null or has length zero, I put an empty string for img_image. Otherwise I build the URL as before. Storing an empty string rather than skipping the key keeps the map shape the same as for other rows. Whatever loads img_image probably copes with an empty value, but I still need to check that. A one-character value such as a lone slash gives just the base path, which is harmless. A test should feed records with the photo present, null and empty, and check that all three rows are built with the right img_image.